Every server address in the app is fixed in code: the Retrofit base URLs, the map service's coordinate-convert endpoint, and the hosts put in front of icon and avatar paths. So the app cannot be pointed at a test or local server without editing and rebuilding it. All of these should follow one `server.url` system property when it is set, and keep today's defaults when it is not. The request-signing headers also need to come from one shared place, so the legacy client and the newer API client sign requests the same way.

Right now `HttpClientHelper` builds its Retrofit service from whatever `baseUrl` the caller passes. The constructor that takes `options` puts `timestamp`, `appid` and `nonce` into that map. It then adds an interceptor that sets a header for each of those three keys, plus a `signature` header computed by the private `encryptionParams`. `CONVERT` relies on an absolute map-service URL written into the `@GET` annotation of `IMainRestService`. The image adapters and `MainActivity` paste fixed hosts in front of relative icon paths. None of these can be redirected.

I want one switch for all of them, and a system property is the lightest way to get it. It can be set by a test harness or at startup without a rebuild, and `System.getProperty("server.url", default)` keeps today's behaviour exactly when nothing sets it. A build-config field would need a separate build per target, which is what I am trying to avoid. So both `baseUrl(...)` calls in `HttpClientHelper` read the property with the passed-in URL as the fallback. `RetrofitFactory` does the same with `SERVER_PRO` as its fallback. The Glide and Fresco call sites read it with their current hosts as fallbacks.

`CONVERT` needs a different approach, because an annotation value has to be a compile-time constant. I'll switch it to a bare `@GET` with a `@Url String url` parameter. `HttpClientHelper.CONVERT` then builds the URL as the property (falling back to the map service root) plus `v3/assistant/coordinate/convert`. This means that once `server.url` is set, the convert call goes to that server as well. A test server has to answer that path, and I think that is the right behaviour for a full redirect.

I'm moving the signing out of `HttpClientHelper` because the newer API stack in `RetrofitFactory` probably needs the same three headers and signature. Copying `encryptionParams` a second time would let the two drift apart. A Kotlin `object EncryptionUtil` with `@JvmStatic` members can be called from Java as plain static methods. It offers `putSignParams` for the map, `addSignHeaders` for the builder, and `newRequestBuilder` for the new client, which signs only the three keys. It keeps the same sorted `TreeMap` iteration and UTF-8 encoding, and it reuses the public `HttpClientHelper.md5`, so that method stays where it is. `PackageUtils` has to stay available under its current package so the utility can call it. The `keys` field and the now-unused imports leave `HttpClientHelper`.

There are some edge cases to keep. `putSignParams` changes the caller's map, as the old code did, and the timestamp is still taken once at construction rather than per request, so that behaviour is unchanged. Retrofit rejects a base URL without a trailing slash, and the convert URL is built by appending a path with no leading slash. So the property value must end in `/`. The image call sites simply join host and icon path. If icon paths start with `/`, a slash-terminated property probably gives a double slash there. I should check how the server treats that before relying on the property for images.

Tests should pin down a few things. For a fixed options map and a fixed timestamp, `addSignHeaders` should produce the same `timestamp`, `appid`, `nonce` and `signature` values as the old inline code. With the property unset, every base URL and the convert URL should equal their previous values. With the property set, the Retrofit base URL and the composed convert URL should both start with the property's value.